The parameter names in the `ServicioValoracionAutomatica` interface are misleading. Several do not say what callers actually pass or what the implementation does with them. Examples are `ofertable`, `activo`, `esAdmin`, `codLote`, `multiLote`, `mostrarAnuladas` and `esSobre3Deff`. In the two `recuperarPuntuacionesOfertaPorEmpresaLote` overloads, the company and lot arguments also appear labelled in the wrong order.

Anyone reading the interface or writing a new caller can easily pass the wrong value. I want every parameter name in the interface to describe what the argument really means. No behaviour should change.

The interface declares the scoring-service operations, and its parameter names have drifted away from their real meaning. `getFormulaItemCriteriaCustomWithCriteriaByLotCodeAndType` takes a parameter named `ofertable`, but the value is an item code. The boolean called `activo` in `recuperarCriteriosLote` and the score-retrieval overloads probably selects criteria without a formula. The extra `desbloqueo` flag probably controls whether auction bids are included. `esAdmin` on `savePuntuaciones` probably means technical opening. `codLote` on `leerDocumentosLotesPresentados` probably carries the maximum number of allowed variants. The last four parameters of `obtenerJsonTablaCriterios` and the last three of `recuperarPuntuacionesExpediente` are also mislabelled. I still need to confirm each of these against the implementing class before settling on the names.

Parameter names in a Java interface do not bind anything. Implementations and callers match by position and type, so renaming here changes no behaviour. That is why I am fixing only this file and leaving the implementation and call sites alone: they already pass and use the values correctly. The names should be `itemCode`, `criterioSinFormula`, `incluirPujasSubasta`, `esAperturaTecnica`, `maximoVariantesPermitidas`, `lotes`, `indiceLote`, `mostrarColumnaCheck`, `tieneVariantes` and `cifEmpresa`.

The delicate case is the two `recuperarPuntuacionesOfertaPorEmpresaLote` overloads. Today they read (idExpediente, codigoLote, codigoEmpresaLicitadora, ...). Both middle parameters are Strings, so swapping their names swaps which one a reader thinks comes first. I must check the implementation: if it treats the first String as the company tax id and the second as the lot code, the interface should read (idExpediente, cifEmpresa, codigoLote, ...). Only the labels move, not the actual argument order. I also have to check existing callers. If any of them really passes the lot first, that is a separate latent bug that the rename exposes, not something the rename causes.

I am not changing the implementing class's own parameter names or any caller here. A follow-up could align the implementation's names too, if they differ. Since the compiled signatures are identical, a full build passing is the main check. A worthwhile test calls `recuperarPuntuacionesOfertaPorEmpresaLote` with a distinct company id and lot code. It should assert that the returned criteria and scores belong to that lot and company, which pins down the argument order the new names document. A similar check that `criterioSinFormula` filters formula-less criteria would lock in that flag's meaning.